The version checks in UpdateBoardMessageActivity compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that 29 means Android 10 to follow the photo-location and camera-capture branches. The same bare numbers (23, 26, 29) appear in several other activities and fragments. These checks should use the named Android version codes so their intent reads at a glance. Behaviour must not change.

Three places in UpdateBoardMessageActivity branch on the SDK level. The EXIF read opens the original media stream through MediaStore.setRequireOriginal when SDK_INT is at least 29. onActivityResult chooses between CaptureHolder.captureUri and photoUri. takePhoto chooses between a file Uri in AppPaths.imageDir and a new MediaStore row. All three compare against the literal 29. Build.VERSION_CODES.Q is 29, so swapping it in changes readability only. The comparison operators stay exactly as they are: >= in the stream read and < in the two capture branches. That keeps every device on the same path it takes today. The comments already explain what changes at API 29, and they can stay as written because Q and 29 are the same level.

I keep the constant rather than adding helper methods such as isAtLeastQ. The pattern repeats across AddBoardMessageActivity, AddPatrolActivity, InputJournalActivity, MyRiverChiefNewActivity, InspectingChiefActivity and BlueLineOfRiverFragment, where 26 becomes O and 23 becomes M. A direct constant is the smallest consistent edit and is what lint expects. The takePhoto and onActivityResult branches must keep the same boundary, or a capture would be read from the wrong Uri, so I change both together. Nothing needs new tests. At most, a check that capture still works on devices just below and just at API 29 would confirm the boundary is unchanged.